The composite export panel is hard to read because its local variables and parameters have vague or misleading names. Examples are `obj`, `val`, `temp`, `iNum`, `dr`, `ioe` for an InterruptedException, `im`, `layer1`, `pa`, `aPa` and `ti`. Anyone working on the export loop, the overwrite prompt or the image-locating code has to keep working out what each one holds. I'd like these names changed to say what they hold, so the code is easier to maintain and review. Export behaviour, dialogs and messages must stay exactly as they are.

Several methods in CompositeExportPanel use short or leftover names that hide what the values are. In selectAll the loop variable over shownComposites is called obj, but it is a composite key. That key is what gets checked against selectedComposites and added to it. In the export routine, the result of JOptionPane.showOptionDialog is called val. The ImageItem pulled from the composite group's iterator is called temp. The count of selected composites is iNum, and the PsdExporter thread is dr. The caught InterruptedException is named ioe, which suggests an IOException and is simply wrong. In locateImages the DigitalTemplatePanel parameter is im. The layer loop variable is layer1, the list of image areas is pa, the element is aPa, and the ImageSlot is ti.

Nothing is broken at runtime. The problem is that a reader has to trace each name back to where it is assigned to understand it. This matters most in the export loop. There, temp is used for the progress message, for the selection check, for the images map lookup and for building the PSD file name. A name like composite makes plain that all of these refer to the current composite being exported.

I plan a purely local rename. The new names are key, choice, composite, selectedCount, exporter, e, template, layerObject, imageAreas, area and slot. I considered going further, for example adding generics to the raw Iterator and ArrayList or pulling the progress-dialog code into a helper. Both would widen the change and risk changing behaviour in a threaded export path, so I'll keep to names. The locateImages parameter is a rename of a parameter only, not of the method signature's type. Callers are unaffected because Java binds arguments by position. A subclass overriding this protected method keeps working too, since parameter names don't take part in overriding.

I need to watch for collisions. Naming the exception e inside the catch must not shadow or clash with another local e in the enclosing scope. I'll check the surrounding run body before settling on that name. Similarly, template as a parameter in locateImages must not conflict with a field or local of the same name used in that method. The names composite and exporter must not clash with anything else declared inside the loop either. Beyond that, the comparisons themselves have to stay character-for-character the same: choice != 0, selectedCount == 1, and the start == 1 check. The message strings and the dialog title text must stay unchanged as well.

Nothing outside this file should need changing, because every renamed identifier is local to its method. I'll still search for any reflection or string-based reference, which is unlikely. The comments already describe the logic in terms of composites, keys and choices, so they fit the new names without edits.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. selectAll should add each shown key exactly once. Cancelling the overwrite prompt should stop the export before any file is written. The progress dialog title should read "Exporting 1 Composite" for one selection and use the plural otherwise. locateImages should skip TextLayer2 layers and empty slots. A compile plus these checks should confirm the rename is safe.